Several test classes each keep their own copy of a "wait until this condition holds" helper, and the copies differ: one loops up to 200 times, idling the main looper 50 ms and sleeping 50 ms each time; another loops up to 100 times through a local idle step. Other tests borrow these helpers by statically importing them from unrelated test classes, so the upload test depends on the account test. I want one shared wait utility that every Robolectric test uses, so the waiting behaviour is the same everywhere and no test class has to be a helper library for others.

Right now the upload test statically imports `waitFor` and `click` from `AuditAccountTest`. That `waitFor` loops while the condition is false, at most 200 times. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then `Thread.sleep(50)`, and at the end it asserts the condition. `LoginFlowTest` has its own `waitFor` with a 100-iteration bound over `idle(1)`, documented as at most 10 s. `SettingsActivityTest` borrows that one. `DrawVideoBottomTabActivityTest` has yet another private copy. So a test's timeout and polling depend on which class it happened to import from. The cross-class imports also tie unrelated tests together.

I'll move the waiting into one shared helper in `com.privatro.sff.Waits` and static-import `await` from there everywhere. That means deleting the `waitFor` bodies in `AuditAccountTest` and `LoginFlowTest` and their now-unused imports. Each file's Duration and BooleanSupplier imports go only where nothing else in that file still needs them. The `DrawVideoBottomTabActivityTest` copy gets replaced too; it switches to the helper's `until` variant, whose exact contract I still need to settle. I'm not making the helper a base class, because these tests already use different runners and setups, and static imports keep each call site as short as before. `click` stays in `AuditAccountTest` for now. It still does its own `idle()` after clicking because of ButterKnife's one-click-a-frame rule, and it now waits through `await` itself.

The call sites in the upload test pass lambdas and method references such as `a::isFinishing`. That includes the dialog check, which compares against a `before` dialog captured earlier, so the shared helper must take a plain boolean supplier and fail the test when the condition never holds. Its bound should be at least as generous as the longest old loop, or the stub-server upload can time out. The tests should simply keep passing unchanged. A failing `await` should still surface as an assertion failure, not a silent return.